Tapping the area row or the sign row in the main activity crashes the app when the data behind it has not loaded yet, before the area list arrives or before the online check succeeds. Those taps should do nothing until the data is ready, and not crash.

In onClick, the rl_area case calls pvNoLinkOptions.show(view) without any guard. The comment says pvNoLinkOptions only exists after onSuccess has received a non-empty list. The rl_sign case builds an Intent for CheckActivity from signBean, which only getBoolOnLineSuccess sets. So a tap that comes early, or after a failed or empty response, dereferences null and throws. I'll wrap the picker call in a null check. For the sign row I'll break out of the switch when signBean is null, so the Intent is never built. The other option is to disable both rows until data arrives, but that means tracking view state from the callbacks. A local guard keeps the fix in one place.

The "" concatenation comment is a related hazard: a null tag would be sent as the string "null". I'm leaving that alone, though it probably deserves a look. A test should tap each row before the callbacks fire and check that there is no crash and no activity launch. After the callbacks fire, the picker should show and CheckActivity should start.